Countdown timers across the reimbursement and booking screens each hard-code the millisecond-per-second and seconds-per-minute factors (1000 and 60) when formatting remaining time. These magic numbers should be replaced with shared, named values so the conversion reads clearly and stays consistent everywhere.

In ReimbursementFragmentCheckStartCountdownTimer, onTick splits millisUntilFinished into minutes and seconds by dividing by 1000 and then dividing or taking the remainder by 60. The same literals appear in the other reimbursement timers, the timeout dialog, ReimbursementFragment, and the booking-detail timers. This is not a bug. The problem is that the bare numbers say nothing, and static-analysis magic-number rules probably flag them. I'll point every site at shared constants in the existing Constants object (MILLIS_IN_SECONDS, SECONDS_IN_MINUTE). That needs a new import in each file, and the constants need to exist in Constants, which I still have to confirm or add. I'm leaving the 1000 interval argument passed to CountDownTimer alone here.

The arithmetic has to stay exactly the same. The constants must be Long-compatible integers, so integer division still truncates. For example, 125000 ms must still give 2 minutes and 5 seconds, and values under a minute must keep minutes at 0 so the minutes-text branch is skipped. A unit test on the split at 125000, 59999 and 0 ms would pin this down.